The confirmation and error dialogs in the photo-info fragment, and in several other screens, are built with single-letter builder calls such as a, d, b and i. These names are unclear and probably do not match the methods the dialog library offers. Nobody can tell from reading which call sets the message, which sets a button label, and which adds a click handler. The dialogs should be written against the library's normal, readable builder API, so the code builds cleanly and is maintainable. Every message, button label and click action must stay the same.

In this fragment every MaterialDialog is put together through Builder calls named a, d, b and i. From how they are used, a takes the message text (always cast to CharSequence), d takes the "确定" label, b takes "取消", and i ends the chain and shows the dialog. The letter d is also called with a MaterialDialog.SingleButtonCallback, so one unclear name covers both the positive label and the positive click handler. The other screens use e for a heading line such as "签到失败" or "选择运维单位".

The root issue is that these names carry no meaning and very likely do not line up with the library's public Builder methods. A reader can only guess at the button wiring. Anyone touching the permission-denied dialog, where the callback sends the user to the permission page, has to work out that the second d attaches the click handler and not a second label. I want each call to say what it does: content for the message, positiveText and negativeText for the button labels, onPositive for the callback, title for the heading, and show to display the dialog.

I keep the change a straight one-for-one rename at each call site. The fragment has an obvious repeated block: the same three location callbacks, onLocationError, onPermissionDenied and onNoLocation, appear at two places with identical dialogs. That invites a shared helper. But pulling them together would alter structure in the same step as the rename, and would make it harder to confirm that nothing changed in behaviour, so I leave that for later. I also keep the (CharSequence) casts. content is probably overloaded for a resource id as well as text, and the cast keeps the text overload selected without question.

The ordering matters in a few places. In the delete-confirm dialog the negative label is set after the positive callback. In the other activity's delete dialog, title, positiveText and negativeText come before onPositive. The order should not matter to a builder, but I keep each chain in its current order anyway. Each positive callback must still run the same body: PermissionPageUtils.jumpPermissionPage(getActivity()) here, and formAttachPresenter.savePsPhoto(vo, "0") for the delete. The strings must stay exactly as they are, including the leading space in " 签到失败！…" in the device list screen.

The same pattern appears in the QR-code photo detail activity, the port-list photo fragment and the device list activity, plus further files. All of them need the same mapping, with e becoming title. I will search the whole project for any remaining MaterialDialog.Builder chains that still use single-letter calls, so that none is missed. I will also confirm that the library version in use exposes these named methods with the signatures I expect.

For tests, I would check that each location-failure path shows a dialog whose content equals the error string or the fixed "失败，未获取到GPS信号" text, with a "确定" button. Tapping positive on the permission-denied dialog should call the permission-page jump. The delete confirmation should call savePsPhoto with "0" only on the positive button. Tapping "取消" should just dismiss the dialog without saving anything.